The banner methods in the club store have names that do not match what they do. Creating a banner goes through a method called "update", and updating goes through one called "upload". Both methods and their callers should have names that say what they do, without changing what happens.

Today `BannerCreatePresenter.createBanner` calls `bannerStore.updateBanner`. That is the `ClubStore` method that sends to uploadClubBanner, writes nothing locally, and leaves the stored list to the page reload. `BannerCreatePresenter.updateBanner` and `BannerListPresenter.updateBanner` call `uploadBanner` instead. The list presenter passes a null file there for the use toggle. `uploadBanner` writes the returned banner locally when it is new or differs from the stored banner with the same cbnId and cId. The routing is correct, but the names are crossed, so anyone reading a call site gets the wrong idea. I rename inside the store: `updateBanner` becomes `createBanner`, then `uploadBanner` becomes `updateBanner`. I also fix the doc comment that refers to the old name. Swapping which store method the presenters call would be a different fix, and it would change behaviour, so I am not doing that.

The risk is that the old `updateBanner` and the new one have the same signature. Any caller I miss will still compile, but it will quietly switch from the create path to the update path. So I need to search every call site in the project before renaming, not only the two presenters. A test should check three things. The create presenter must reach the method that does not write locally. The update presenter must reach the one that does. The list toggle must still pass a null file to the update path.